ChatActivity's HTTP code is harder to read than it should be. Both okhttp callbacks are written with the fully qualified class name. The guard that refuses a second send while a reply is pending also wraps its negated call in extra parentheses. Other activities are being cleaned up the same way, so ChatActivity should read consistently with them. Behaviour must not change: the same requests and callbacks, and the same "AI正在回复中..." refusal.

Right now ChatActivity imports OkHttpUtils but not the callback type. So both places that call execute, the one that sends the version-name header and the one that posts json.toString(), build their anonymous callback as com.zhy.http.okhttp.callback.StringCallback. Importing StringCallback alongside OkHttpUtils lets both sites use the short name. That is what the sibling PayActivity already does, and I'm doing the same there. I'd rather import it than leave the long form, because the long name pushes the onError override out of view. I'll check that no other class named StringCallback is already imported in this file; that would make the short name ambiguous and fail to compile.

The send guard checks mDatas.size() > 0 and then the negation of isHaveAnswer() on the last item. The parentheses around the call are redundant, because the logical not already binds to the method result. Dropping them keeps the same semantics: an empty list lets the send through, and a last item still waiting for an answer shows the toast and returns. Nothing else in the file has to change. There is no logic to test. A compile plus a quick manual send, covering both a normal reply and a refused second tap, should confirm it behaves as before.